When a CCT light's control screen is recreated, for example by turning the device, while the dynamic tab is open, the tab does not come back correctly. After recreation it should show its effects list again, and tapping an effect should still reach the light.

Today DynamicCctFragment takes its WritingControlType only through its constructor and stores it in a field. When the system recreates a fragment, it builds a new instance through the no-argument constructor and restores the arguments bundle. That constructor does not exist here, so the fragment cannot come back. Even if it did, writingType would be null. bindViews depends on writingType to decide which list to load, so the effects list breaks.

I'll keep the existing constructor so callers don't change, but have it put the writing type into a Bundle via setArguments. I'll add an empty public constructor, and read writingType back from getArguments() at the start of bindViews. The enum goes in as Serializable. I'm not adding a newInstance factory, because the existing call sites already use the constructor. A test should open the dynamic tab on a CCT light, recreate the activity, click an effect in f_dynamic_listViewFunction, and check that the light reaches the expected mode and effect.